The provider classes in app.di3, including GamesDetailButtonStateRepositoryProvider, don't compile against the current NetworkModule. It is now a Kotlin object reached via INSTANCE rather than `shared`. The providers also claim to implement a raw javax.inject.Provider they never fulfil. The DI layer needs to build again without changing what each provider returns.

Today GamesDetailButtonStateRepositoryProvider declares that it implements javax.inject.Provider, but it has no instance get() method, only a static provide(MainFragmentDBSource). Its body calls NetworkModule.shared.provideGamesDetailButtonStateRepository. NetworkModule is probably exposed as a Kotlin object now, so Java callers reach it through INSTANCE and `shared` no longer resolves. I could add a get() to satisfy the interface. But nothing uses these classes as Provider instances; callers only go through the static provide. So I'll drop the implements clause and the unused import and switch the call to NetworkModule.INSTANCE. The null check with Preconditions.checkNotNull stays.

The same fix applies to every sibling provider in app.di3. A few also need their target method or type renamed, for example provideDbSource, provideCouponApiService, provideLoginWithMobileNumApiService, OkHttpClient, and app.home2.HomeApi. Any caller that relied on these classes being Providers still needs a look. A compile of the DI package, plus a test that provide returns a non-null repository for a given MainFragmentDBSource, pins this down.